The click-event streams in PaymentViewModel (deleteClicks, withdrawClicks, bankAccountClicks, dPayClicks) are declared with an opaque type, tr.b_2<SharedHolder>. Readers can't tell what kind of stream they are, and IDE navigation and type checks give little help. These declarations should use the real RxJava 3 PublishSubject type, matching the other view models being cleaned up in the same pass.

Each of the four event fields in PaymentViewModel is typed as tr.b_2<SharedHolder> and initialised through androidx.activity.b_2.p("create(...)"). The doc comment says RetryAction feeds deleteClicks, ErrorRetryAction feeds withdrawClicks, and WithdrawErrorDialog feeds bankAccountClicks. The sibling view models, such as ResultViewModel, OnboardingViewModel2 and AccountViewModel, are being moved from tr.b_2 to io.reactivex.rxjava3.subjects.PublishSubject, and from the h1 observables to androidx.databinding types. So tr.b_2 is probably PublishSubject under an unclear name. Here I import PublishSubject and change the declared types to match.

I'm keeping the scope narrow. I leave the initialiser calls as they are because the related view models keep the same androidx.activity.b_2.p("create(...)") form. Swapping in PublishSubject.create() belongs in a separate step, and it needs a look at what that helper actually returns. Callers that emit into these subjects or subscribe to them probably need no change if the types really are equivalent, but I still need to check them. A test should confirm that each field is a PublishSubject and that a value emitted on one stream reaches only that stream's subscriber.